The marketing section's hand-written composable closure classes, such as the icon tooltip body, implement the Compose function types directly. They need to share a common base with the rest of the UI kit's composable closures so they behave consistently across the app.

Right now MarketingKitMktIconClosure is a plain class whose only supertype is the composable function type @Composable () -> Unit. Its invoke draws the tip text in a bordered white box. Its siblings in the marketing package take the same shape. Some have no parameters, like MarketingKitMktIconClosure2 and the loyalty preview closure. Others take one parameter, like the promo, accounts, gift card and auto-discount closures that take a JsonElement, ColumnScope, PCode, Gift or AccGuest. I want each one to extend a shared kit base class chosen by arity: ComposableBridge0 for no-argument closures and ComposableBridge1 for single-argument ones. Each keeps the function type as an interface and leaves invoke alone.

Picking the base by arity keeps the change mechanical and lets every class keep its own constructor captures. The arity has to be matched carefully, or the class will not fit its base. Each file needs only an import and a supertype edit. The bridge classes probably already exist in az.noqta.desktop.ui.kit, but I still need to check that they have no-argument constructors and no abstract members these classes would then have to implement. A test should show that each closure still renders the same content as before through its invoke.